Code across the app asks `ResourceUtils` about the platform through zero-argument calls like `isMac()` and `isWindows()`, even though these are fixed facts about the running environment. They should be read as plain read-only properties everywhere, including the GUI settings panel, so platform checks look and behave consistently and the code builds once `ResourceUtils` exposes them that way.

The GUI settings panel checks the platform in three places. `ResourceUtils.isMac()` decides whether the language section shows only a note instead of the combo. `ResourceUtils.isWindows()` decides whether the UI-scale-disabled checkbox appears. A second `isWindows()` call guards the high-resolution timer checkbox. `ResourceUtils` is moving these checks, and the related ones such as `isFeatureEnabled` and the `isMacFlag*` variants, to properties. So each call site has to drop the parentheses or it will no longer compile.

I won't keep function wrappers alongside the properties. A Kotlin property named `isMac` probably already produces a JVM getter called `isMac()`, which would clash with a function of the same name. Having two spellings for one fact is also what I want to get rid of. Behaviour should stay exactly the same: the same branches are taken on each platform. The existing quirk where `refreshLanguageSelection` still runs on the combo that macOS never adds is left alone here. Other call sites, both static and `instance`-based, are being updated in their own files. A test should pin down that on each platform the same checkboxes and notes appear as before.